The service classes hardcode full server URLs, and they don't agree. The apply-history request in PersonalApplyHistoryService points at a different host than most of the other services. Every API endpoint should come from one shared place so the server address is consistent and can be changed once for the whole app.

Right now PersonalApplyHistoryService posts its applyhistory query to a literal position-API URL. That host differs from the one most of the other services use, so this screen talks to a different server than the rest of the app. The root cause is that each service carries its own copy of the address. I can't fix that by correcting one literal, because the hosts would drift apart again on the next edit. The better fix is to have all services read their endpoints from a shared config class in com.iflytek.hrm.config. The position constant there, BASIC_POSITION_URL, is the one to use here, since this call hits the position endpoint.

Only the URL changes. The request params and the response handling stay as they are. The same replacement has to happen across the other biz services, including the user, interview, message and company endpoints. It's worth searching the project for any remaining hardcoded hosts. For tests, I'd pin down that the apply-history request goes to the configured position URL and still sends the same type and pagesize parameters.